When the phone app starts on a page other than 2004, for example from a push, the panels and bars are built before the first page is in place. The toolbar therefore reads the wrong page. The bars should reflect the page actually shown at startup.

Right now, when config.left is not 2900 and ref is not 2004, this method calls ensurePanels before the ref 2049 remap to DataUtils.defaultCode. That is also before contentView is assigned and replaceView runs. The toolbar set up inside ensurePanels probably reads the current page to decide its state. At that moment no page, or a stale one, is installed, so the bars do not match the page the user lands on. I want to move the ensurePanels call to after replaceView(contentView, ref + ""), keeping the same guard: config.left not 2900 and ref not 2004. I am not changing ensurePanels itself, because I am not sure what else calls it. Reordering the call here touches only this startup path.

Moving the call also changes which ref the guard checks. It now sees the value after 2049 has been remapped to DataUtils.defaultCode. If defaultCode were 2004, panels would now be skipped. I still need to check that case. Config 2900 still builds no panels, and a start at 2004 still gets none from this path. A test should start at a non-2004 code such as a push target and assert that the toolbar reflects that page. It should also cover a start at 2049 and one under config 2900.